Several names in MainActivity do not say what they hold. The restoreCategory parameter is called cacheCatId, though it is a saved category id. The per-row dimension is called heightItem. The inflate helper's container argument is called viewGroup. Readers have to work out each one's purpose from context. They should be renamed to say what they mean, with no change in behaviour, so the category restore and panel code is easier to follow.

The job is a naming cleanup inside MainActivity. restoreCategory takes an id that was saved earlier and looks it up only within the page at mapIndex through CategoryManager.findCategoryInPage. The name cacheCatId suggests a cache that the code does not use, so I'll call it savedCatId. In the panel animation, the value read from R.dimen.bottom_category_height is the height of one row, and panelHeight is mapSize times it. The existing comment already talks in terms of pages at a fixed pixel size, so rowHeight reads better than heightItem. The inflate helper passes its ViewGroup to layoutInflater.inflate with attachToRoot false. That argument is the layout's parent, and parent is the usual name for it.

These are local names only: a parameter, a local val and another parameter. Kotlin callers could pass them as named arguments, so I still need to check for calls like restoreCategory(cacheCatId = …) or a named viewGroup =, which would stop compiling. No logic changes. The lookup, the null check on selectedCategory and the translationY handling all stay exactly as they are, so no new test is needed beyond a build. If any existing test touches restoreCategory or the panel height, it should still pass unchanged, and that is the check that matters. Other files in the project get similar renames, but they are independent of this one.